The dialog click listeners in app.ui.dialog copy their fields into throwaway locals (the owner, its Dialog, the listener) before doing one or two calls. That makes simple handlers harder to read. Tidy ConfirmClickListener so it reads plainly, without changing when the dialog is dismissed or when the callback runs.

Right now ConfirmClickListener.onClick copies this.owner into a ConfirmDialog local, this.listener into an OnConfirmListener local, and owner.dialog into a Dialog local. Then it calls dismiss and then onConfirm. Those locals add nothing. The Dialog local is the only reason android.app.Dialog is imported. I'll call this.owner.dialog.dismiss() and then this.listener.onConfirm() directly, and drop the import. I'm keeping the order: dismiss first, then the callback. The existing comment still holds. A null listener only throws after the dialog has closed, and a null owner dialog throws before anything else happens.

The same cleanup applies to CancelClickListener and TipDialogCloseListener, which copy their fields the same way, so I'm doing them together. A test should show two things. First, the dialog is dismissed before onConfirm is invoked. Second, with a null listener the dialog is still dismissed before the NullPointerException.